Each refresh in EventsViewModel starts another state collector, and none of them stop until the ViewModel is cleared. After several refreshes, many collectors run at once, duplicating work and updates. Refreshing should leave exactly one active state collector.

Right now the refresh function cancels and relaunches refreshJob for RefreshEventsJob. The CollectStateJob launch, though, is fire-and-forget in viewModelScope. The existing comment says as much: each call adds one more collector that lives until the scope is cleared. So N refreshes leave N collectors writing to the same state. That is a leak, and it probably causes redundant emissions.

I could put the collector into refreshJob, but refreshJob holds only one job, and the refresh and the collector have their own lifetimes. So I'll add a separate collectJob field. I'll cancel it and reassign it on each call, the same way refreshJob is handled, and update the comment to match. Cancellation is cooperative, so the old collector may still emit once before it stops. That is probably acceptable. A test should call refresh several times and check that only one collector stays active, for example that the state updates once for each upstream emission.